The list, search and voucher screens read typography styles under names that the app's typography holder does not provide today. List and search texts want a body style, and the voucher's legal text wants a caption-sized style. These names need to resolve so the screens can render their text with the right styles.

AppTypography already maps the material styles onto several names. body1 backs body and bodyLarge, body2 backs bodyMedium, and caption backs labelSmall. The button styles come from material.getButton(). Some screens, though, read bodyStyle for list and search texts and n for the voucher's legal text, and neither field exists. I add them as public final TextStyle fields, matching the other aliases, and assign them in the constructor: bodyStyle from body1 and n from caption. I don't introduce new style values, because these screens expect the same body and caption look as the rest. Aliasing keeps a single source for each style. The name n is unclear, but it is what the voucher screen reads, so I keep it and add a comment saying what it holds.

The same pass adds the names the screens read in MyShapes (rounded) and MyDimensions, so the theme holders stay consistent. A test should check that bodyStyle is the same object as bodyLarge and that n is the same object as labelSmall.